The gallery holder's layout listener is sometimes not removed on recycle or rebind. When the image view's tree observer changes between adding and removing the listener, for example after the view attaches to or detaches from a window, the removal goes to a different observer. Stale listeners then stay registered. This leaks old holders and can fire visibility and show reporting for images that are no longer bound. Removal should reliably reach the observer that actually holds the listener, and it must not crash if that observer is dead.

Today the holder adds `onGlobalLayoutListener` with `imageView.getViewTreeObserver()` only on the URL/asset load path. It removes it the same way in `recycle()` and at the start of bind. The trouble is that `getViewTreeObserver()` is not stable. A detached view hands out a floating observer that gets merged into the window's observer on attach. Once detached again, the view hands out a fresh one. So the observer I remove from can differ from the one that holds the listener. The listener then survives, keeps the holder reachable, and can call `onGlobalLayout` with stale item state.

My fix is to remember the observer the listener lives on in a `mLayoutObserver` field. I set it when adding, and I refresh it inside `onGlobalLayout()`. When that callback runs, `imageView.getViewTreeObserver()` is probably the attached, live observer that is dispatching it, so refreshing it there follows the listener after a merge. I do the refresh before the zero-height early return so it happens on every pass. A shared `removeLayoutListener()` then removes from the remembered observer, but only if `isAlive()` is true, because calling remove on a dead observer throws. Afterwards it clears the field and still removes from the current observer as a fallback. Both `recycle()` and bind use this helper, so the two paths can't drift apart.

Edge cases to handle: recycle before any bind, when the field is still null. A holder bound on the cached path, which never adds the listener. Repeated rebinds. A test should bind a holder, detach and reattach or recycle it, then trigger a layout and check that `onGlobalLayout` does not fire. It should also check that rebinding never leaves two registrations, and that removal against a dead observer does not throw.